The multicast listener carries clutter that makes the discovery logic harder to follow. The "hello" branch stores the sender's address string that nothing reads, and the "hands" branch checks twice in a row whether the sender's IP is already in the user map. Clean this up so the handshake handling reads plainly and behaves exactly as before.

In the receive loop, a "hello" packet assigns pacSenderAddr.getHostAddress() to ipAddrString and then fires a handshake packet. As far as this method goes, nothing later reads ipAddrString, so the local and that assignment can go. A "hands" packet with more than one token takes the sender's host address as ip. It tests !ZionMessenger.userMap.containsKey(ip), then immediately tests the same condition again before building a User. The inner test is always true when it runs, unless another thread changes the map in between. Even then, this structure would not guard against that. I'll flatten it to a single check, keeping the same body: host name, the user name from Util.removePadding(tok[1]), IP, then put into the map. zionMessenger.loadUsers() stays outside the check, so it still runs for every handshake.

This is one pass in a wider tidy-up. The same kind of dead locals, empty loops, redundant casts and needless qualified names also get trimmed in Util, ZionMessenger, ConferenceGUI and ZionMessengerOld. There is no behaviour change to pin down. Tests should confirm that a new IP is added once, a known IP is not re-added, and loadUsers still fires either way.